The position page currently returns rows whose transMap carries no org name, so a position's organisation shows up only as a raw id. Separately, a position id cannot be translated to its name through the shared translation service. Lists should show the organisation name, and other modules should be able to display position names.

Today the position test in OrgUserApiTest checks the position page only for a page total of 1 on a search of the position code. That says nothing about what each row carries. What callers actually need is a readable organisation name next to a position, and a way to turn a stored position id into its name. I want the test to pin down both. The first row returned by the page endpoint should carry transMap.orgIdName equal to "orgO" + n. Since the org helper is called with "O" + n, it probably prefixes the name with "org". The trans service's transOne("BasePosition", id, false) should return "posP" + n, and "pos" is probably the prefix the position helper gives its names.

Checking the row content replaces the total assertion, because a row holding the right org name only appears when the search matched, so the total check adds little. On the production side, the position entity probably has to declare its orgId as translated against the org table. BasePosition also needs registering as a translatable type keyed on positionId. Both of these still need a look in the entity and the trans setup. The remaining checks stay as they are: getById, getPositionList, getAll and the filter page.